Tapping a voice message in the chat can crash the app when the index of the previously playing row is no longer inside the audio state list, for example after the list has shrunk or been reloaded. Starting or stopping playback should never crash, whatever the list holds.

When playback is toggled, ChatManager stops the running mediaPlayer and then resets audioState at ifPlayingIndex to 0. After that, if ifPlayingIndex is not -1, it resets that same row again before the new row is marked with 1. Neither write checks that ifPlayingIndex still lies within audioState. The list can probably be rebuilt or shortened while the index keeps its old value, and then set throws an index-out-of-bounds exception. I could instead reset ifPlayingIndex whenever the list changes, but I can't be sure every path that rebuilds it does that. The simplest fix is to guard both writes so they happen only when audioState.size() is greater than ifPlayingIndex.

In the stop branch, currentPlayState still goes to false and the player still stops. The -1 check stays, so the second write never uses an index of -1. If the index is out of range, that stale row is no longer in the list, so skipping its reset loses nothing. A test should play a row, shrink audioState below that index, then play another row: no exception should be thrown, and the new row should be marked as playing.